On the home screen, pressing back while filters are applied should first clear them and return to the unfiltered list sorted by latest, instead of leaving the screen. Today the filter state can report whether anything is active, but it cannot be reset in one step. That reset is wanted.

FilterState already has hasActive(), which is true when any of categoryId, vjId, actorId, contentType, episodes or year is non-empty, when qualities is non-empty, or when sort differs from "latest". The home screen's back handling asks isActive(), which does not exist yet, so I add it as a plain delegate to hasActive(). The alternative is renaming hasActive(), but that could break other callers, which I still need to check. I also add clear(), which puts every field back to its default so the state has one reset path instead of each caller resetting fields on its own.

clear() also blanks the display names (categoryName, vjName, actorName) along with their ids. If it did not, a stale label could show while the id is empty. For qualities it assigns a new ArrayList rather than clearing the old one in place, so any list a caller still holds is left alone. A test should set every field, call clear(), and then check that isActive() and hasActive() are both false and that sort is "latest".